On the ride detail screen, a ride without a second discount loses its first discount row, while an empty second-discount row stays on screen. The second-discount row should be the one that is hidden, so riders still see the first discount they were given.

When getDiscount2 is null or not positive, the else branch hides discountLayout, priceLayout and taxaAdmLayout. It never hides discount2Layout. So the row that has nothing to show stays visible. The first discount row vanishes even when that discount is real, because this branch overrides whatever the discount handling above it decided. The existing comment even records the result: outside "0212", those rows appear only when both discounts are positive. That reads like a side effect rather than intent, and the fix is to hide discount2Layout there instead.

I'm keeping price and fee hidden in that branch, since that part is deliberate. I'll rewrite the comment to say exactly that and drop the two-discounts note. The first discount row is then left to its own logic earlier in the method, which I should re-check, along with whatever the "0212" case does.

A test should open a ride with a positive first discount and no second one. It should find discountLayout visible, and discount2Layout, priceLayout and taxaAdmLayout gone. A ride with both discounts positive should still show the discount2 row with the formatted amount.